On the statistics tab, the monthly average follows whichever month the user has paged to, while the week's circles, completion and frequency always describe the current week. Once the user steps back with Previous, the monthly figure shows another month and no longer matches the rest of the summary. The monthly average should always be the current month's total divided by its number of days, whatever month is being browsed.

In StatisticsFragment the summary block sets tvMonthlyAverage from BarcodeWriter.getDaysOfMonth(calendar). Here calendar is the fragment's browsing position, and ivPrevious and ivNext move it. The total is each day's totalWater summed through i_2.v, divided by monthDays.size. So after Previous, and after a pause and resume that probably redraws the summary from the moved calendar, the average describes a different month than the week figures next to it. The fix is to build the month from Calendar.getInstance() rather than from the browsing calendar. I keep the browsing calendar for the bars, which should still follow navigation. The comment should then say the monthly figure is this month's, the same way the week figures are this week's.

The test has to pin the value to the real current month over time. The stored Monday's 1000 ml counts only if that Monday falls in the current month, which matters at a month boundary. The February fixture's 5600 ml counts only when the shown month is February. The divisor is the current month's actual maximum day. The text should match that expected value at first display, again after Previous followed by pause and resume, and again after Next. That way, both navigation and a redraw are covered.